The OpenRTB tests for the PubMatic and Vungle bid sources have fallen behind the code they exercise. Network settings are now configured from JSON, with the app id as one key among the others. Banner content is described by a public AdSize. The current activity, the test bidder error type and the activity hookup have also moved. As a result the suite probably no longer builds. The tests need to follow the current API and keep checking the same request JSON and bid handling. That keeps the coverage of prices, profile ids, consent and banner dimensions in place.

Today the test builds its `NetworkSettings` in two ways. It passes an app id plus a `Map` of extras, or it passes null and `Map.of()` for the empty case. It builds banners as `new BannerContent(format, "app", index, new Size(w, h))` using `android.util.Size`. It injects the Robolectric activity through `Services.activityProvider.current`, and it imports `AdError2` from `model`. The settings, banner and activity code now appears to have moved away from all four forms. Settings are read from a `JSONObject`, the app id is the `appId` key, and there is a no-argument constructor for the empty case. A banner takes the placement plus an `AdSize` of index, width, height and scale. The activity is reached through `ServiceLocator.activityTracker`. `AdError2` is imported from `adcore`.

For settings, I could write a `JSONObject` inline at every call site, but that repeats the same boilerplate several times. A small private helper that takes alternating keys and values keeps each call to one line and matches the shape of the old `Map.of` calls. It is easy to read that `settings("appId", "pub-9")` replaces the old app id argument. I check that the key really is `appId`, spelled that way, in the settings parsing, because a wrong key would give a request without the app id. The helper assumes an even number of arguments. An odd count throws an index error, which is acceptable in a test helper. `NO_SETTINGS` becomes the no-argument constructor.

For banners, the format argument goes away. The size now carries the index and the real dimensions. The Vungle send test uses index 0 at 320 by 50, and the medium rectangle uses index 2 at 300 by 250. The rectangle check still expects a height of 250 in the PubMatic `format` array. The adaptive case becomes index 3 at 360 by 60. The old leaderboard case built its banner from `AdFormat.LEADERBOARD` with a zero `Size`, relying on the format to supply 728. With sizes now explicit, that case no longer tests anything separate, so I drop it. I move its `instl == 0` assertion onto the adaptive banner, so the claim that banners are not interstitial is still covered.

For the activity, `useActivity` needs to store a `WeakReference` to the Robolectric activity in the tracker. I cast `ServiceLocator.activityTracker.current` to `ActivityRef` and call `setReference`. This depends on the tracker's default holder being that type in tests. If some setup swaps in a different implementation, the cast fails loudly, which is better than the test silently running with no activity.

The unused `Size` and `Map` imports go, and `ActivityRef` and `AdSize` come in. The `AdError2` import has to point at `adcore`, or the test will not compile. I also need to check that `BidderServer` and the other test helpers agree on that package.

The assertions should stay as close to unchanged as possible, since this is a port rather than a behaviour change. They still pin the PubMatic interstitial price of 1.8 and the Vungle endpoint and account values. They still check that an extra `profileid` of 7 is used, and that a settings `profileid` of 5 is used when no extra is given. They also keep the consent string "CPX", the publisher name and the banner width and height. If any of those shift after porting, it points to a real difference in how the new settings or size types feed the request, not a test mistake.